The camera-parking navigation popover still renders its validation and fallback items through the older view-based classes, ValidationCardItem with ValidationView and EmptyCardView. The popover should instead handle the MitID validation step as its validation item, bind it through the data-binding layout, and use the empty-card binding for anything unrecognised, so it matches how the rest of the app now shows these screens.

In CameraParkingNavigationViewModel, the item `when` sends a ValidationCardItem to qf_2.a together with R.layout.view_validation and a lambda that takes a ValidationView and calls bind(item). The else branch passes a no-op lambda typed on EmptyCardView along with OkbilistR.layout.card_popover_empty. The first parameter type of each lambda probably tells qf_2.a what kind of object to expect after inflating the layout. The meaning of qf_2.a itself is unclear from its name, so I'll rely only on that use. The layouts stay the same. What changes is the item type the branch matches and the type each lambda receives.

I'll match MitIdValidationStep in place of ValidationCardItem. Its lambda will take a ParkingLayoutBinding and call setViewModel(item). The fallback lambda will take DaldaTraEmptyBinding. I then drop the imports for ValidationCardItem, EmptyCardView and ValidationView and add the three new ones. I still need to check three things. Does the binding generated for view_validation really have the type ParkingLayoutBinding? Does its setViewModel accept a MitIdValidationStep? Does card_popover_empty produce DaldaTraEmptyBinding? If any of these is wrong, the lambda's type won't match what gets inflated, and it fails at runtime rather than at compile time. After this, a leftover ValidationCardItem falls into the else branch and shows the empty card. A test should check that a MitIdValidationStep renders the validation layout with its view model set. It should also check that an unknown item renders the empty layout without crashing.